When a new comment is posted on a forum detail screen, the adapter is notified of an insertion one position too far. The reported index is past the end of the list, so the insert can animate wrongly or crash. It should report the new comment's actual position.

In the branch that appends a comment, the code adds it to commentAdapter.items and then calls notifyItemInserted with items.size, plus one when hasHeader() is true. After the add, items.size is already one more than the new item's index. The result is off by one: with a header and three items the comment claims position 4, but the new item sits at 3. The comment above the call states the same wrong arithmetic, so it needs fixing too.

The fix is to use items.size - 1 as the new item's index and keep the header offset as it is. I prefer that to computing the index before the add, because the add line stays untouched. The empty-list case still runs notifyDataSetChanged when size is 1, so that path stays as it is. A test should add a comment with and without a header and check that the inserted position equals the last adapter position.